The Javadoc in BeanUtil mostly restates what the method and class names already say. "Reads and writes pojo fields by name", "The instance fields of the class and its superclasses" and "The field of that name" tell a reader nothing new. The comments that carry real information get lost among them. We want every comment to say only what the signature cannot: the non-obvious rules, such as how nulls and overwriting are handled when copying, case-insensitive lookup, and enums mapping through getId(). The same cleanup applies to the DTOs and helpers nearby.

Right now most public members of BeanUtil have a Javadoc line. The class has one. copiarValores has a two-sentence block, and getFields, getField, converter and paraBanco each have one. For copiarValores, its first sentence ("Copies the fields that both objects have") and the converter list of numbers, dates and booleans only repeat the names. The class comment and the comments on getFields and paraBanco do the same. What a caller can't guess is narrower. copiarValores copies nulls only when copiarNulos is set and replaces filled destination fields only when sobrescrever is set. getField matches names ignoring case. converter maps enums by getId().

So I am not rewriting the documentation. I am cutting each comment down to its surprising part. I delete the class comment and the comments on getFields and paraBanco. The copiarValores comment becomes one line about copiarNulos and sobrescrever. The getField comment becomes "Ignoring case." The converter comment becomes "Enums by getId()." I considered keeping the longer versions and expanding them, but that brings back the redundancy this work is meant to remove. The method bodies stay untouched, so behaviour doesn't change.

The same pass covers the neighbouring files. I shorten the session comment and drop the ones on StatelessRequest and ContaCliente.hash. deviceIDTrava becomes "Null when unlocked." SaldoEstoqueHelper loses the comment on getSaldoPrevistoEstoque, and the rest of its comments are trimmed. Since only comments change, no test is needed beyond confirming that the code still compiles.